When the lw-ppdlr1 page is opened from a cond page, the shared pageShow flag is off. As a result the login polling never starts, and the page does not notice when the user's login state changes. It should start polling on open in that case too, the way lw-pply1 already does.

At the moment the login polling, periodJudge(::gen_judgeLogin_fn), starts only from a watcher on LwCompSwap.inst().pageShow. The watcher runs immediately and calls readTransfer(cond) followed by periodJudge whenever the value is true. A cond page probably leaves pageShow false when it navigates here. In that case the immediate run does nothing and polling waits for a later flip to true, which may never come. I'll add an onMounted hook that calls periodJudge(::gen_judgeLogin_fn) unconditionally. That matches lw-pply1, and lw-ppqm1 gets the same fix.

I'm not changing the watcher itself. Dropping its condition would also make readTransfer run when pageShow is off, and that is a separate concern. One edge case needs checking: when pageShow is already true at open, the immediate watcher and onMounted will both call periodJudge. I still need to confirm that periodJudge guards against starting a second timer. A test should open the page from a cond page with pageShow false and assert that the login check runs. It should also confirm that a normal open does not leave two pollers running.